Tests drive phone gestures and events through ad-hoc helpers scattered across the test classes: scrolling a list to its end, long-pressing, incoming calls, pushes, shakes. The steps runner cannot express them. These gestures should be ordinary steps that the runner and every test share. That way scenarios can scroll, hold, ring and push the same way everywhere.

The Jobs test helper has scrollToEnd, which casts the current activity's R.id.recycler_view to a RecyclerView and records the adapter's item count. It then calls smoothScrollToPosition on the last item and passes a second of time via Start.pass, repeating up to 20 times until the count changes, meaning the next page has loaded. It only knows one list id and only RecyclerView. Other files' helpers are written the same way: phoneState in CallJobsTest, push and onTop in MainJobsTest, and the direct long-click in ColleagueJobsTest. None of these are reachable from the steps that the runner parses.

I'm moving scrolling into Start, which now imports RecyclerView and AbsListView, so that one scroll serves tests and steps alike. That lets me delete scrollToEnd and the RecyclerView import from Jobs. ToolJobsTest and NoticeJobsTest then call Start.scroll. A test should still pin down that scrolling loads the next page: 21 rows in the tool list, and every notice row in the notice list.